The Play Services helper's methods for checking availability and getting the error-resolution intent are being renamed. The electric vehicle charging-station screen still calls the old names, so it no longer builds. It should use the new names while behaving exactly as before.

Today `showChargingStationMap` asks `PlayServicesHelper.getPlayServicesStatus(this)` for a status code. Per the existing comment, status 0 opens the map, status 2 shows the update dialog, and anything else leaves the screen alone. The dialog's click handler gets a `PendingIntent` from `getErrorPendingIntent(status, Electricvehicle_Screen.this, 0)` and sends it, catching `CanceledException`. The helper is moving to names that say what each call does: `checkAvailability` and `getResolutionIntent`. The old names go away, so this call site has to follow. I'm only swapping names and keeping the argument order, the status branching and the exception handling the same. Adding back the old methods as aliases would only keep two names for the same thing.

Other callers of the helper probably need the same update, so I'll search the project for them. I also want to confirm that `getResolutionIntent` returns the same kind of `PendingIntent` under the same conditions. Whether it can return null still needs a look, because `send()` is called without a null check. A test should show that status 0 opens the map and status 2 shows the dialog whose button sends the resolution intent. It should also show that other statuses change nothing.